The insert and edit forms for medications store the database result in a local variable that is used once and then compared against zero. The same pattern appears in the blood pressure and sugar level forms. The result handling should read more directly, with the call checked right where the decision is made. The behaviour must stay exactly the same: an error toast and an open form on a negative result, and the form closing otherwise.

In the medication form activity, both the save path and the update path build a PrescriptionClass from the four text fields and create a MyDBHandlerClass. They then assign the return value of addItem or updateItem to a long named prescription, and that variable is read only in the following `< 0` check. The name is also misleading, because it holds a row id or result count and not a prescription. I'll drop the temporary and put the call directly inside the if condition. The comment explaining that a negative result means failure stays just above it, so the meaning is still documented. I'm keeping the call rather than removing any work, so the side effect of inserting or updating still happens exactly once per save, and it still happens only after the empty-field check passes.

Branch behaviour is unchanged. A negative result shows the "Error!! It didn't get saved. Please try again!!" toast and leaves the form open with the user's input intact. A zero or positive result calls finish(). I'm applying the same cleanup to the blood pressure and sugar level insert forms so the pattern is consistent. I'm also tidying the redundant parentheses in the recycler adapter's bind. A test should pin down both outcomes, toast versus finish, for the add path and for the update path.